The class that resolves a type's superclass and superinterfaces reports its problems through bare integer codes, 1001 through 1006, scattered over a dozen call sites. Nothing at those sites says which failure each number means, so it is easy to swap the circular and plain load failures, or to mix up the superclass and superinterface codes. Please make every problem report in this class say which kind of problem it is by name. The codes stored on the problems and seen by users must not change, and resolution behaviour must stay exactly the same.

Today the hierarchy-resolution code in this class calls createProblem with literal ints. When a superclass name resolves to nothing it passes 1001, and 1002 when more than one candidate comes back. It uses 1003 when the superclass cannot be loaded, either because the loader returns null or because a JavaTypeLoaderException is thrown. It uses 1004 for a circular superclass hierarchy, both in the explicit cycle check and in the CircularJavaTypeLoaderException catch. For superinterfaces, 1005 and 1006 play the same roles. The superinterface name lookup reuses 1001 and 1002.

Nothing is wrong with the behaviour. The problem is that the meaning of each number lives only in my head and in the nearby println messages. The pairs 1003/1004 and 1005/1006 differ by one digit. Each pair sits in catch blocks right next to each other, so a wrong number would produce a misleading report without anyone noticing.

I plan to replace each literal with a named constant on TypeLoadingProblem. The names will be NAME_RESOLUTION_FAILURE, NAME_RESOLUTION_AMBIGUOUS, SUPER_CLASS_TYPE_LOADING_FAILURE, SUPER_CLASS_TYPE_CIRCULAR_LOADING_FAILURE, SUPER_INTERFACE_TYPE_LOADING_FAILURE and SUPER_INTERFACE_TYPE_CIRCULAR_LOADING_FAILURE. The problem type is the natural home for its own codes, and every consumer that inspects a problem can share the constants. A private set of constants in this class, or an enum, would also remove the magic numbers. But private constants would only hide the numbers locally, and an enum would mean changing createProblem's signature and whatever stores the code. That goes well beyond a readability change. I only intend to touch this one file, so the constants are probably already declared on TypeLoadingProblem. I still need to check that they exist and that each holds exactly the value it replaces. The mapping is 1001 to name-resolution failure, 1002 to ambiguous, 1003 and 1004 to superclass load and circular, and 1005 and 1006 to superinterface load and circular. If any value differs, the change stops being behaviour-preserving.

The edge cases are the ones where the same code has two sources. The circular superclass code is reported both from the pre-load cycle check and from the exception path. In both places the superclass is then reset to TypeName.OBJECT. The circular superinterface code is reported from both paths too, and there the entry in superInterfaces is nulled. Those fallbacks stay as they are. I am only swapping the argument, so I must make sure each site gets the circular or non-circular constant to match the number it had. The name-resolution sites in the superclass and superinterface lookups still pass TypeName.getTypeName of the unresolved name, and they keep falling back to the raw string or to the first qualified result as before.

Nothing else has to change unless other classes also pass these literals to createProblem or compare problem codes against them. I should search for that. Leaving some sites numeric would bring back the drift I am trying to remove, but changing them is a separate job.

A test should pin the numeric codes down rather than the names. Resolving a type with an unknown superclass should yield a problem with code 1001, and an ambiguous simple name should yield 1002. A missing superclass and a missing superinterface should yield 1003 and 1005, and two types extending each other should yield 1004, with the superclass falling back to Object. An interface cycle should yield 1006. It would also help to assert each constant's value directly, so that a later renumbering of the constants cannot silently change what users see.